The person-area test helpers live in a per-package support class, and the login tests have their own separate copy. Because of this, the activity tests repeat similar setup and waiting helpers under different names. One shared set of test helpers is wanted, so that every activity test uses the same vocabulary and further copies stop appearing.

At present the help-center test statically imports everything from PersonTestSupport. It calls loggedOut() before starting the activity, and then reads the WebView's last loaded URL. Other tests in the person, zhima and login packages do the same with their own helpers, such as loggedOut(), freshApp(), waitForStarted(), waitForTips() and content(). Much of this probably duplicates what TestEnv already offers. I plan to move the common helpers into TestEnv under a single set of names, such as useStubServer(), next(), waitForDialog() and dialogMessage(), and point the static imports there.

For this file, that means swapping the static import and replacing loggedOut() with useStubServer() in both tests. I still need to check that start() resolves from TestEnv with the varargs extras form used here, and that it does not clash with anything left in LoginTestSupport where both are imported. The tests themselves pin down the behaviour. The default load must still carry the company code and token, and an explicit urlStr must still load unchanged. Both should pass exactly as before.